The collage editor code is full of misleading or misspelled names, and that makes it hard to read and easy to misuse. The filter-tap listener is called a blur listener, although all it reports is a filter index. The screen-width helper returns dp but is not named that way. The background picker's callback is named as if a sticker were added. Several methods carry typos ("Rotaiton", "Seletor"), and some view methods are thin wrappers that only forward to a standard Android call. The names should say what each thing does, so that nobody misreads how filters, backgrounds and sizing work. Behaviour must not change.

CollageActivity currently implements BlurListener. That interface has a single method, onFilterSelected(int position), and its doc says the position indexes AppConfig.FILTERS. Nothing about it concerns blur. The same interface is implemented by FreeStyleActivity, ImageEditorActivity and PlayTwoFrameActivity, and FilterAdapter holds a reference to it. On top of that, the collage screen has a real blur panel driven by mSeekBarBlur, so anyone reading the code would reasonably assume the listener feeds that panel. Renaming the interface to FilterListener fixes this, but only if the file move, every import, every implements clause, and FilterAdapter's field, setter parameter and class doc all change together.

The sizing code in CollageActivity calls DensityUtils.getScreenWidth(this), subtracts 175, and passes the result to dpToPx. That only makes sense because getScreenWidth divides widthPixels by density, so it returns dp, as its own doc says. The name suggests pixels, though, and the next line reads getScreenHeight, which is probably a pixel value. I'm renaming the width helper to getScreenWidthDp so the unit is visible at the call site. The arithmetic is untouched, so the square template keeps the size it has now. Other callers of getScreenWidth across the project still need a look and must move to the new name.

On TemplateView's inner image view, setlongclickEnable only calls setLongClickable. setImageBitmapWithStatKeep only calls setImageBitmap, and its doc promises something about keeping state that the body does not do. Likewise, setViewGradientBackground on TemplateView only calls setBackground. I could simply fix the spelling of these wrappers. I would rather delete them and have callers use the framework methods directly, because the wrappers add nothing and one of them documents behaviour it does not have. Once setViewGradientBackground is gone, TemplateView no longer needs its GradientDrawable import. The four blur, sharpen, contrast and filter branches switch to setLongClickable(true). The two bitmap-reset spots switch to setImageBitmap(null), and each is still followed by setBitmap. The gradient handler calls setBackground(gd).

The typos are plain renames. getRotaitonDegree becomes getRotationDegree, with its three callers in the spacing seek bar branches and the post-load rotation refresh. setOnTemplateFrameSeletorListener becomes setOnTemplateFrameSelectorListener in ViewTemplateFrame, along with its callers in CollageActivity and FreeStyleActivity. The interface it takes was already spelled correctly.

CollageBackgroundView.OnNewBgItemClickListener declares onStickerAdded, but it fires when a colour or background item is tapped. Both CollageActivity and FreeStyleActivity also implement StickerFragment.StickerFragmentCallback, so a method named onStickerAdded in those classes reads as a sticker event and is easy to confuse with that callback. Renaming it to onBackgroundSelected fixes this, and it has to change in four places: the interface, the dispatch inside CollageBackgroundView, and both implementations. Each implementation keeps its @Override, so the compiler will catch any implementation I miss. Any other implementers elsewhere in the project still need checking.

Nothing here should change runtime behaviour, so the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm a few things. The collage template side comes out the same for a given screen. Tapping a filter thumbnail still reaches onFilterSelected with the same index. Tapping a colour or gradient background still applies it. Changing the inner and outer spacing still reapplies the current rotation.